After the cart is reloaded from the database in the online order basket screen, the code that refreshes the in-memory cart list, rebuilds the upload array and recalculates the totals does not explicitly run on the main thread. This work touches Compose state and view-model state, so it must happen on the main thread to avoid inconsistent UI or threading crashes.

Two LaunchedEffect blocks drive the cart refresh. One watches updateCartItemAndAmount and reads cartDao().getAll() on Dispatchers.IO. It then clears and refills viewModel.cartItems, calls genrateUploadCartArray with UpdateUploadArray, and flips the updateCartItemAndAmount, updateCartTotal and isLoading flags. The other watches updateCartTotal, loads the summary on IO, then calls refreshCartTotals and viewModel.cartCalculations and resets its flag. LaunchedEffect's scope should normally come back to the composition's dispatcher after withContext returns. Even so, nothing in these blocks says that, and the follow-up work changes snapshot state and view-model collections the UI reads. I want every mutation after the IO read placed plainly on the main thread.

The smallest change keeps the IO reads as they are and wraps everything after them in withContext(Dispatchers.Main), flag resets included, so the reset order stays the same. I could move the logic into the view model with viewModelScope, but that touches more code than this fix needs. One thing to check: genrateUploadCartArray and refreshCartTotals now run on Main. If either does heavy or blocking work, it needs a look. A test should confirm that after updateCartItemAndAmount is set, cartItems matches the database, the totals refresh, and the flags end up false with isLoading cleared.